After saving a GIF, users on Android 8 and later never see the "saved" notification. On older devices, where it does appear, tapping it does not reliably open the image that was just saved. Saving should always post a visible notification on every supported Android version, and tapping it should open the freshly saved file in an image viewer. Otherwise users have no confirmation of the save and no quick way to view the result.

`notifySaved` builds its notification with the single-argument `NotificationCompat.Builder(this)` and posts it with id 0 through the `NotificationManager`. It has no channel. From Android 8 onward a notification is shown only if it is posted to a channel that exists, so these notifications are dropped. The tap intent is an `ACTION_VIEW` over `myDir`, wrapped in a `FileProvider` URI on N and above. In the save routine, though, `notifySaved` is called right after `fileOutputStream.close()` without `myDir` ever being pointed at `filename`. The tap target is therefore probably the folder or a stale earlier file, not the new GIF.

I'll give the builder a channel id, "saved". On O and above I'll create a `NotificationChannel` with that id at default importance just before `notify`. Creating a channel that already exists does nothing, so doing it on each save is harmless and keeps the fix inside this method. The alternative is an app-wide setup step elsewhere, which this one notification doesn't justify. The new guard uses the short `Build` name while the surrounding code writes `android.os.Build` in full, so I need to check that `Build` is imported. In the save path I'll assign `myDir = filename` before calling `notifySaved`, so the URI points at the file that was written. Id 0 stays, so each new save still replaces the previous notification.

The test should save a GIF and fetch notification 0. It should assert that the channel named by the notification exists, and that the content intent is `ACTION_VIEW`. It should also check that its data URI resolves to bytes identical to the saved file.